The photo-picker flow in the sell and shop-selling screens uses bare numbers, 2449 and 2450, as request codes for camera and album. They are duplicated across activities and easy to mix up. The codes should come from one shared, readable source.

In SellShopActivity, selectPay launches fileChooseUtil.chooseFile with 2450 for type 0 (album) and 2449 for type 1 (camera). onActivityResult then switches on those same literals to call resultFile. SellActivity repeats this pattern. Nothing in the code ties 2449 to "camera" except that it sits next to case 1. If one side drifts, a result silently falls through the switch and the picked image is dropped.

I'll refer to the codes through named constants on FileChooseUtil, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. That class already receives the request code in both chooseFile and resultFile, so it is the natural owner. Defining the constants per activity would bring back the duplication. The constants must be compile-time int values so they still work as case labels. They must also keep the values 2449 and 2450, because resultFile probably branches on them internally, and that needs a check. Both SellActivity and SellShopActivity should switch over together. A test should confirm that camera and album results still produce a non-null path through resultFile.